The LoganSquare mappers, JsonAutoTranslation among them, still parse through an in-house reader type. Because of that they don't line up with the Jackson streaming API that the rest of the LoganSquare setup is probably built around. Each mapper's parse entry points should accept a standard Jackson parser so the mappers plug in cleanly, without an adapter layer. Parsing behaviour should stay exactly as it is.

Right now JsonAutoTranslation's mapper takes a JsonReader2 in three places: the static _parse, the static parseField, and the overridden parse. It also imports JsonGenerator and JsonToken from the same unnamed package. The body only uses ordinary streaming calls on the parser: stepping onto the first token when none is current, checking for an object, and dispatching on field name. For "entities" it hands the parser to LoganSquare.typeConverterFor(EntityMetadata.class). That converter call is the spot I'd check most carefully, because it needs to accept a Jackson JsonParser once the types switch. The override of parse also has to match the JsonMapper base class signature, so I'll confirm that base class expects com.fasterxml.jackson.core.JsonParser.

My plan is to change the imports to the com.fasterxml.jackson.core versions of JsonParser, JsonToken and JsonGenerator, and retype the three parser parameters. I'm not wrapping the Jackson parser in a JsonReader2 shim. The calls the mappers make, such as getValueAsString(null), getBooleanValue and getIntValue, probably already exist under the same names on Jackson's parser, so a straight type swap is enough. The same edit has to land in every sibling mapper, including JsonColor and JsonBroadcastId. A round-trip test should pin down the unchanged behaviour: unknown keys skipped, the non-object case, and entities still populated.